On the commodity detail screen, deleting a commodity shows the toast "上架成功" (listed successfully) instead of a delete confirmation. Its photo list also comes back wrong: after the screen reloads, images already shown appear again. After a delete, the screen should say "删除成功" and show exactly the commodity's own photos.

Message case 2 in the result handler shows "上架成功" and then calls initDatas(). The delete flow (tapping iv_down_delete and confirming with btn_dialog_yes) probably ends up in this branch, so the user is told the item was listed when it was deleted. The text there should become "删除成功". The photo problem comes from how initDatas fills uploadPathList. It inserts each URL with add(i, …) and never clears the list. On a reload the old entries are still there, and the new ones are pushed in front of them. A commodity with one photo then shows two. The size check only trims the list once it grows past six, so duplicates below that limit stay.

One fix would be to clear the list and keep the indexed insert, but that gains nothing. Clearing and then appending in order is simpler and matches the intent. Past six URLs, the list still keeps only the first six. The explanatory comment needs to describe the clear-then-append behaviour. A test should delete a commodity that has one photo, then check for the "删除成功" toast and that rv_commodity_info's adapter reports one item.